Reply like and delete results currently reach CommentReplySubView through odd static helpers such as onLikeResult$lambda$2 and onDeleteResult$lambda$4. The Java callback classes should instead call the view's own result handlers directly, so the flow is readable and stays in step with the Kotlin views.

ReplyResultCallback switches on caseId. Case 0 sends the result to CommentReplySubView's delete handling, and the default case sends it to like handling. It does this through static helpers with unclear names, onDeleteResult$lambda$4 and onLikeResult$lambda$2, passing the view, the id and the cast XuSimpleNullResult. The real logic lives in onLikeResult and onDeleteResult, but those are private. I can't easily trace the indirection, and it breaks if the helpers go away. So I make those Kotlin methods public and have the callback call commentReplySubView.onDeleteResult(id, result) and onLikeResult(id, result) directly. The Unit.INSTANCE assignment in each branch stays as it is.

Other callers follow the same pattern and need the same treatment. onItemClick on CommentReplySubView becomes public for CommentReplyCallbacks. CommentItemView's onLikeResult and onDeleteResult become public for CommentItemCallbacks. A test should check that caseId 0 invokes delete handling and any other caseId invokes like handling, with the original id. The raw XuSimpleNullResult cast to XuSimpleNullResult<Boolean> probably still needs a look for unchecked warnings.